The static helper that returns a skill's MP cost is named as if it returned an unlock level, and a class comment says buttons unlock when coins reach a cost. This misleads readers of the skill-button enabling logic. The name and comments should say it is the skill's MP cost.

Today `getUnlockLevel(i)` in StoryGameView just returns `AttrDatabase.loadSkillAttr(i + 6).getUseMpValue()`, which is the skill's MP cost. Nearly every caller compares it against the player's current MP: the CooldownButton and ItemButton enabling checks, and PlayerCharacter's enabling loops and its spend path, which subtracts it from MP and returns if the result is negative. The CooldownButton class comment even says "coins". The name fits how StoryGameView's own loop uses it, comparing the player's level against it, so it reads as a level threshold. I rename it to `getSkillMpCost` so the name describes what the method returns, and I don't add a second, duplicate accessor.

This is a rename only, with no change in behaviour. Every call site moves to the new name, including PlayerCharacter's instance-style `world.getUnlockLevel(reason)`. I also update StoryGameView's comment and the CooldownButton class comment. The level-versus-MP comparison in StoryGameView stays as it is here. It is odd and probably deserves its own look. A test should check that `getSkillMpCost(i)` equals the skill attribute's use-MP value at index `i + 6`.